The auth interceptor carries leftover statements whose results are thrown away: it reads the request URL, takes a prefix of the JWT, and looks up the Authorization header, all without using the values. This dead code, plus its Kotlin stdlib import, clutters a small class and should go, with request behaviour unchanged.

Right now `intercept` obtains the JWT (falling back to null), grabs `original.url()` into an `HttpUrl` that nothing reads, and calls `StringsKt.take(jwt, 50)` while ignoring the result. Then, after building the request, it calls `request.header("Authorization")` and drops that return value too. None of these calls have side effects that matter. They look like remnants of a logging step that no longer logs anything. The only real work is copying the request with `Request.Builder(original).header(...)` when a JWT is present and passing it to `realChain.proceed`.

I'll delete the three unused statements and the `StringsKt` and `HttpUrl` imports they needed, and leave the header logic alone. I could bring back proper logging instead, but printing even part of the token isn't something I want to add here. A test should check that a non-null JWT produces "Bearer " plus the token in Authorization, and that a null JWT leaves the request as it was.